The BLE frames that carry the WiFi name to the device are built wrong. The length and checksum fields are written as decimal numbers, not as two-digit hex bytes. This breaks the frame layout and gives bad checksums, so the device can reject or misread the SSID, mostly for names long enough to be split into two packets. Every field should be a proper one-byte hex value.

The WiFi name builder in BleInstructUtil puts each frame together as a hex string. The name bytes go through byte2Hex, which gives two hex characters per byte. The length and checksum fields do not. They are appended as raw ints through StringBuilder.append, as checksum & 0xFF, length0, checksum0 & 0xFF and checksum1 & 0xFF. That writes their decimal text. A length of 20 becomes "20", not "14". A checksum of 200 becomes three characters, "200". A checksum of 5 becomes a single "5". The string then has the wrong number of characters, and every byte after the first wrong field is shifted when the receiver reads it as hex.

The fix is to run these values through byte2Hex after a cast to byte, the same way the payload bytes are handled. Casting to byte keeps only the low 8 bits, so this gives the same value the & 0xFF mask was aiming for. I need to fix the single-packet checksum, both length fields in the two-packet path, and both checksums there. In the two-packet path the first loop always sends 14 bytes, so it must still only run for names longer than that, which the else branch probably ensures. Negative byte values from non-ASCII names add up to a negative int checksum. The byte cast handles that as long as byte2Hex masks its input, which I should check. Tests should assert that each frame string has a fixed even length, and should check the exact length and checksum hex for a short name, a long name, and a name with non-ASCII characters.